The certificate screen reports the megapixel rating of the back and front cameras by briefly opening each one and reading its supported picture sizes. If a camera can't be opened, for example because another app holds it or the hardware is unavailable, or if reading its parameters fails, the screen crashes. A failure after the camera opens can also leave it held, so other screens can't use it. The screen should instead survive such failures, always give the camera back, and still show a result. The report-creation screen has the same camera lookup and needs the same fix.

Today both the back-facing and front-facing lookups in `TestHistoryCertificateActivity` call `Camera.open(i)` directly, call `getParameters()`, loop over `getSupportedPictureSizes()` to track the largest pixel count, and then call `camera.release()` as a plain statement afterwards. Nothing guards any of it. `Camera.open` throws a `RuntimeException` when the camera is busy or fails to connect, and `getParameters` can throw too. Either one currently escapes and takes down the activity. If the throw comes after a successful open, the `release()` line is never reached. The existing comment already says that release is what lets other screens open the camera afterwards, so a skipped release is a real problem and not just a tidiness issue.

I'm wrapping each per-camera block the same way. I declare `Camera camera = null` before a try, open the camera and read its parameters inside the try, catch `RuntimeException` and print the stack trace, and release in a finally only when `camera` is non-null. Putting release in the finally is the point: it runs whether the size loop finishes or throws. The null check covers the case where `open` itself failed and there is nothing to release. I'm catching `RuntimeException` specifically because that is what these camera calls throw. A try-with-resources form isn't available because `Camera` isn't `AutoCloseable`. I considered guarding only the open call, but that would still leak the camera if `getParameters` failed. The loop body, the 1,024,000 divisor and the `Math.ceil` formatting stay as they are. This fix is only about not crashing and not leaking the camera.

Edge cases. When one camera of a given facing fails but another of the same facing succeeds, the loop simply moves on, and the result reflects the cameras that could be read. When every matching camera fails, `result` keeps its starting value, and the returned string is built from that. The screen shows a figure instead of crashing, which I think is acceptable for a display-only field. Swallowing the exception does mean a busy camera is silently left out, so the printed stack trace is the only trace of it.

`CreateReportActivity` has the same two back and front blocks with the same unguarded open and release. It needs the identical restructuring so the two screens behave alike. Other places in the project that call `Camera.open` probably deserve a look for the same pattern. For testing, the useful checks are these. With a camera held by another client, the screen opens without crashing and still shows a megapixel string. After the lookup runs, whether it succeeded or failed partway, a later `Camera.open` on the same id succeeds, which proves the release happened.